Tapping the hide control on the home tab does not hide the fixed toolbar that appears once the page is scrolled. The tap should hide that toolbar, and further taps should leave it hidden. Right now the control seems to do nothing visible.

Right now `NewHomeHideClickListener.onClick` only calls `fragment.setExpanded(false)`. That records an expanded state on `NewHomeFragment`, and a repeated click just records the same value again. Setting that flag probably does not touch the toolbar at all, so the scrolled toolbar stays on screen. I want the click to act on the view itself. It should look up `R.id.fixedToolbar` through `requireView().findViewById` and set it to `View.GONE`. I choose GONE rather than INVISIBLE so the bar stops taking up layout space. This matches how related listeners and callbacks are moving off cached view lookups and field access.

There are some edge cases. `requireView()` throws if the fragment's view no longer exists, and a layout without `fixedToolbar` would lead to a null dereference. Hiding an already hidden bar does nothing, so repeated clicks are fine. I still need to check whether anything else reads the expanded state, and whether the scroll logic shows the toolbar again as intended. A test should click once with the toolbar visible and expect GONE, then click again and expect it to stay GONE.